The network callbacks in GSLCProceedsActivity use placeholder parameter names like arg0 and arg1. This makes it hard to tell what each value means, for example which one is the response JSON. Rename them to meaningful names, in line with the similar cleanup in the invest-record fragments, without changing behaviour.

Today the anonymous Callback.CommonCallback<String> passed to x.http().post names its parameters arg0 and arg1. In onCancelled that is the CancelledException. In onError it is the Throwable and the boolean that tells whether the failure came from the callback itself. In onSuccess it is the raw response string handed to ResultParser.parse. A reader has to know the xUtils interface to follow any of this. The fragments that hit the same endpoints style are getting the same treatment, so I want this activity to match: cex, ex with isOnCallback, and json for the body.

This is purely a rename inside each method. Only onSuccess reads its parameter, so the ResultParser.parse call has to switch to json. Nothing else uses these names, and the toast text and the result handling stay as they are. No new test is needed beyond confirming the file compiles and a request still parses and reports failures the same way.